When the ads response has one entry whose value cannot be converted to its matching static field's type, DataHubHandler stops applying the rest of the response. Each entry should be applied on its own, so one malformed value does not keep the others from being set.

Right now the loop in DataHubHandler walks the JSON entries, looks up a static field by each key, and skips keys with no matching field through the NoSuchFieldException catch. The assignment itself is unguarded, though. If getAsString fails or gson.fromJson throws on a value of the wrong shape, the exception leaves the loop and lands in the outer catch (Exception e). Every entry after the bad one is then never set. Because the outer handler catches everything, the cause probably passes unnoticed.

I'll wrap just the assignment step in its own try and catch RuntimeException there, since that is what the Gson and JsonElement conversions throw. I'll log the key and the message through Log.d with the "DataHubHandler" tag and the "parseAdsResponse:" prefix, then move on to the next entry. Reflection failures such as IllegalAccessException are checked exceptions, so they still fall through to the outer handler as before. A test should feed a response with a malformed value in the middle and check that the valid entries before and after it are still assigned.